In `devicecheck` in `ShareActivity`, the entry taken from `ayx_all` is held in a local named `tmp`, which says nothing about what it is. I want it renamed to say it is a share message, so the state checks ("overtime", "pending", "accept") read clearly. Behaviour must not change.

`devicecheck` reads the entry at index `check` from `ayx_all` into a `shareDeviceMsg` called `tmp`. If `from_user` is not `myAccount`, it branches on `state`. An "overtime" entry is removed and `check` is set to -1, so the scan restarts at index 0, as the existing comment explains. The "pending" and "accept" branches only log. The name `tmp` makes this harder to follow than it should be. I'll rename it `shareMsg` because it says what the value is, while a name like `msg` could be confused with log messages.

This is a pure rename inside one method, so the conditions, the removal, the reset to -1 and the log strings all stay the same. Since the variable is local, no other code depends on its name. No other files are changing, so there are no other edits to check separately. A test should show the behaviour is unchanged: an "overtime" entry from another user gets removed and the scan restarts at 0, and entries from `myAccount` are left alone.